When Redis has no entry for a key, RedisCache's getCache throws a NullPointerException instead of reporting a miss. So a method wrapped by MethodEasyCache cannot fall back to running the real method and storing its result on first use. Only pre-populated keys work. A missing key should come back as a miss so the method runs once, its result is cached, and later calls are served from Redis without running it again. A test should cover this against a real Redis.

Right now RedisCache.getCache(String) wraps the result of redisTemplate.opsForValue().get(key) in Objects.requireNonNull before handing it to Serializer.GSON.decode. For an absent key, get returns null, so the call dies with a NullPointerException. The typed overload getCache(String, Class) has the same problem. Nothing converts that into a miss, so a caller such as MethodEasyCache probably sees an exception where it expects "not cached". The comment in the code already says as much.

The fix is to read the raw string once and return null when it is absent, decoding only when a value exists. I could throw NoCacheException, since the signature declares it, and that looks like the intended channel. But I still need to check how MethodEasyCache tells a miss apart. Returning null keeps the adapter simple, and the test will show whether the miss path triggers a load. Both overloads need the same change so they don't drift apart. One edge case: a stored value that decodes to null would look the same as a miss. That seems acceptable for now.

The test should go through MethodEasyCache rather than calling the adapter directly, because the bug shows up in the load-on-miss flow. I'll build a key with DefaultEasyCacheKey under the test prefix, use String.length as the method, and count how many times proceed runs. Two getCache calls should both return 2 and proceed should run exactly once, which pins down both the miss handling and the caching. Afterwards the test deletes the key.